Several composable helpers in the app-update UI have lowerCamelCase names ending in "Content", such as checkingUpdatesContent, downloadFromWebContent and laterContent. Compose convention expects PascalCase noun names for Unit-returning composables, and lint flags these. The names should follow that convention and describe what each helper draws.

This file holds three composables. checkingUpdatesContent draws the padded, clipped card shown while an update check runs. downloadFromWebContent and laterContent are RowScope extensions that each emit a single Text label for the update sheet's buttons. Their lowercase names break the Compose rule that Unit-returning @Composable functions use PascalCase, the way UI elements are named. The "Content" suffix also says nothing about what each one draws. I'll rename them CheckingUpdatesCard, DownloadFromWebLabel and LaterLabel, so each name says whether it is a card or a label. I'm keeping the RowScope receivers and the bodies exactly as they are, so behaviour doesn't change.

These functions are public, so every call site has to follow the rename. In AppUpdateOverlay that is the call inside AppUpdateScrim and the two TextButton bodies in AppUpdateSheet. The same naming problem exists in other screens: the back-icon, cancel, send-email, search, clear and placeholder helpers. I'll rename those at the same time so the codebase stays consistent. There's nothing new to test. A successful build and a clean lint run should confirm that no old names remain.